On the My tab, tapping the profile avatar does nothing. A logged-in user expects the avatar to open the edit-profile screen so they can change their details, as most apps allow. Logged-out users should not be sent there. A test should show that a logged-in user who taps the avatar lands on the edit-profile screen. Separately, the My-tab test that opens "台风路径" from the tool list is probably timing-sensitive and should not depend on how quickly the tool rows finish loading.

In MyFragment's click setup, the header area has a listener that sends logged-out users to SmsLoginActivity, and clVip has its own handler. The avatar view, avatarImage, has no listener, which is why a tap does nothing. I will add a listener on avatarImage that starts EditProfileActivity only when UserInfoManager.isLogin() is true. Logged-out users get no action from the avatar itself. I am not adding a login redirect there, because the nearby header handling already seems to cover that path. I still need to check whether the avatar sits inside a clickable parent whose handler could also fire.

In MyFragmentTest, the existing VIP test already logs in through the stub server and waits for tv_username to read "用户2222". That is a good point to add the check. I will click R.id.iv_avatar and assert that the next started activity is EditProfileActivity, using the file's nextStartedName helper. This pins down the logged-in path. The test file needs the View and EditProfileActivity imports.

For toolListOpensATool, the tool rows are probably bound asynchronously, with the icon loaded after the text. Clicking "台风路径" straight away could race with that binding. I will find the text with findText, take its parent row, and wait until that row's iv_icon has a non-null drawable before clicking. A settled icon is a concrete signal that the row is fully bound. After that, the existing assertion on the typhoon URL extra stays as it is. This needs the ImageView and findText imports.